The dimension value class is referenced everywhere by the opaque name b6.f_2, including in comments. That makes screen and layout code hard to read and reason about. Every use should refer to it by its meaningful name, androidx.compose.ui.unit.Dp, with no change in behavior.

In ScreenLambda the effect key is built as a new b6.f_2 wrapping constraintsScope.d() on every pass, and the comment above it uses the same unclear name. The same type shows up across the project: in remembered heights, inspector values, the Animatable in OverscrollConfig, and the equality comments that mention b6.f_2.b. Because it is only a float wrapper used as a dimension, readers should see it as androidx.compose.ui.unit.Dp. I want to rename the references and keep their form the same. Constructor calls with the same float, casts, and the member accessors a and b all stay as they are.

This has to be a project-wide rename with no partial spots left. That covers the import in NavigationValueProvider, the casts in AlignmentLineLayout and ComposableLambda, and the static calls in SwitchingCallback. Someone still needs to check that nothing else refers to b6.f_2. A test should confirm the project compiles and that keys and remembered values still compare the same way.